The recipe ingredient model carries its own copy of the unit fields: code, name, max, precision and measure. These duplicate the existing unit model, so the two can drift apart. Ingredient should share the single unit definition and behave the same when serialized and passed between screens.

Today CreateModel.CreateResponse.Ingredient implements Serializable and declares unit, unit_cn, max, precision and measure itself, with getters for unit_cn, max, precision and measure. UnitBean already holds exactly that set of unit fields. I'll make Ingredient extend UnitBean, keeping only id, amount and data, and drop the duplicated fields and getters. I'm not wrapping a UnitBean in a field, because the JSON is flat and callers already call getUnit_cn() and the other getters directly on an ingredient. Inheriting keeps both the parsing and those calls working.

There is one catch. Ingredient stops implementing Serializable directly, and UnitBean doesn't implement it. Since UnitBean is non-serializable, Java serialization wouldn't restore the inherited unit fields. So UnitBean has to implement Serializable. Callers that read the unit code need a look to confirm UnitBean exposes a matching getter. A test should round-trip an Ingredient through serialization and check that unit, unit_cn, max, precision and measure survive, and that JSON parsing still fills them.